The broadcast receiver that routes incoming push notifications no longer compiles against the current Firebase Messaging library. It reads the title and body through a payload accessor the library does not offer. Live-class and test notifications must keep opening the calling screen once the app builds again.

In onReceive, MyReceiver wraps the intent extras in a RemoteMessage. It compares getPayload().title case-insensitively against "Class Start", "live class" and "Test". It then takes getPayload().body, splits it on whitespace and reads the platform flag and other fields from the parts. That payload accessor is not part of the messaging API the project now builds against. The FCM service is being moved off it too: it now reads title and body from getNotification(), and the type from getClickAction(). The simplest consistent fix is to read getNotification().getTitle() and getBody() here the same way and leave the routing and body parsing alone.

One thing I still need to check: getNotification() can return null for data-only messages, and getTitle() can be null too. The existing equalsIgnoreCase calls would throw in that case, so the message shape the backend sends needs a look. A test should deliver extras titled "Class Start" and "live class" and confirm LiveClassCalling starts with the fields parsed from the body. It should also confirm that a "Test" title reads the body without breaking.